The activity/special-topic screen does not behave as a shop activity page should. Its LiveData subscriptions point at unrelated data: a goods filter, ID card input, two payment streams and a poster preload. As a result, the activity list, the shop's coupon list, the outcome of receiving a coupon and the share settings never reach the screen. The top-left image's click handler and the list item handler have unclear names, so nobody can tell what they do. The page should load and show its list and coupons and let users claim coupons. The top-left image should go back, and sharing should behave as expected.

Right now `init` sets the adapter's item click listener and the `firstImage`/`fourthImage` click listeners to classes with unclear names (`a_2`, `f_2`, `s_2`) from unrelated packages. It also observes `goodsFilterData`, `idCardInputData`, `payByZfbData`, `payByZfbRetryData` and `posterPreloadData`. None of these match what the screen is for. The list-loading actions write the activity result and the shop coupons into view model fields. They now read `goodsRepository` as a property and write to `actListData` and `shopCouponBeanData`. Nothing in the activity subscribes to those fields, so loaded pages never reach the screen. `thirdImage` still requests `getActCoupons(actType, actId)`, but its result has no observer either.

So the fix is to subscribe to the streams this screen actually produces: `actListData`, `shopCouponBeanData`, `receiveCouponResultData`, `shareConfig` and `sharePosterData`. Each gets its own observer class that takes the activity. The existing `CouponPopupObserver` already works this way, and `CategoryActivity` is moving to the same pattern with `CategoryItemClickListener`. I keep to that pattern rather than inlining lambdas. A consequence is that those observers need to reach into the activity. `viewBinding`, `sectionList`, `adapter`, `actType`, `actId`, `sharePopup` and the `ActType` object therefore lose `private`. `lastActId` stays private because nothing outside needs it.

The item click gets a listener with a meaningful name. The back image becomes a plain `onBackPressed()` lambda, since that is all it should do. `fourthImage` uses the `OpenImageClickListener` from the open-image library with the same argument, 2.

Claiming a coupon needs the shop the activity belongs to, but the list loaders only use `shop_id` locally. I add a `shopId` field on the activity that the list or coupon observer can fill in while the coupon entry is visible. The edge case is the one the loaders already handle. A null, empty or "0" shop id skips the coupon request. In that case `shopId` should stay "" and the coupon entry should stay hidden, so no receive request goes out with a bogus id. The coupon-only action also leaves `shopCouponBeanData` at its old value when there is no shop, so the observer must not assume a fresh value on every load.

The share popup's callback parameter is now `onActionClick`. It calls `fetchShareInfo(actId, "1")` for `ActType.ACT` and `"2"` for `ActType.SPECIAL`, where it used to call `shareCollect`. The popup is still built lazily. If `share` is not initialised on first access, it stays null for the whole activity, and callers must keep handling that. The page reports change too. The `ReportPageBean` constructor calls pass empty strings instead of nulls. `onStop` uses the named argument `type` where it used `q`, keeping "2" for ACT and "6" for SPECIAL so they match `onResume`. The view model fields, `CommonSharePopup`'s parameter name, `pageReport`'s signature and whether `ReportPageBean` still accepts null all need a look in their own files.

A test should check that both `actType` values pick the right loader and that `actListData` then fills the adapter. With `pageIndex` above 1, pages should append rather than replace. A shop id of "0" or empty should leave `shopId` empty and make no coupon calls. A real shop id should feed `shopCouponBeanData` into the coupon view. A share action should call `fetchShareInfo` with "1" or "2" according to `actType`. `onStop` should report the same page code and type as `onResume`.